The call-history tests leave two user flows without coverage. In batch delete, a user can tap select-all, untick one record, and then repeat both steps. Nothing checks that the unticked record survives the delete, or that the select-all button goes back to reading "全选". Separately, a user can open the history page for a single number and add that number to the blacklist. Nothing checks that this blocks the account the number belongs to. Both flows should be covered by tests so that regressions in either are caught.

The existing test class already exercises the call-history tab. It covers clearing a single number's history page and the long-press popup, using helpers such as `NetRun.signIn`, `record`, `historyTab`, `AppRun.row`, `AppRun.started`, `NetRun.dialog` and `dao()`. Two interactions are not checked. The first is the select-all round trip on `DeleteHistoryActivity`. The second is the blacklist action on `NoContactDetailsActivity` when that page is opened from a history record.

The select-all case is fragile because the activity keeps two pieces of state that can drift apart. One is the "all selected" state behind `right_btn1`. The other is the per-row tick state. A second select-all after a manual untick could leave a stale entry in the selection, or the button label could stay in its "all selected" form. In either case the delete would remove more than the user intended. I plan to seed two records: 13807505551 dated 2024/05/01 and 13807505552 dated 2024/05/02. The list shows the newest first, so row 0 is 13807505552. I will loop twice: tap select-all, then click that row's `R.id.check` checkbox. After the loop I assert two things. The button reads "全选" again, and after tapping `right_btn` only 13807505552 remains in `dao().getAllContact()`. I idle the main looper after each tap because the list redraws asynchronously, and `getChildAt(0)` is only meaningful once it has.

The blacklist case matters because the history page is opened with a phone number, not a user id. Blocking needs the peer's user id, which the page presumably resolves through the `GETBYPHONE` lookup. To learn the expected id, I sign in as 13807500007 and read `imUserId` from `SpUtils`. I then sign in as 13807500008 and record a call from 13807500007. From there the test follows the real route: it taps the row's `tvStatus` in the history tab, takes the started intent, and builds the page from it.

The page's own lookups are asynchronous. Tapping blacklist before they answer would test a race rather than the feature. So I issue the same `GETBYPHONE` request myself through `call` and wait for its answer, on the assumption that the page's requests have answered by then. That is probably true if requests are handled in order, but the dispatch order still needs a look to confirm.

After tapping `rlJoinBlack`, I check the dialog's `tvMsg` text, "确定要加入黑名单吗？", so the test confirms it is pressing OK on the right dialog. I then use `waitFor` until the latest toast is "已加入黑名单". A toast alone proves little, so I also query `CONTACTLIST` with `foeFlag=1` through `call`. I assert that exactly one entry comes back and that its `getUserId` equals the peer id captured earlier. Checking against the server-side list is more convincing than stubbing the network. It also catches the case where the page blocks the wrong account, for example the signed-in user's own id.

No production code needs to change for this. The test file needs static imports of `AppRun.call` and `AppRun.waitFor`, plus imports of `ContactDetailsBean`, `ContsctsBean`, `Constant` and `RetrofitManager`. If either test fails, that shows a real defect, which would be fixed on its own rather than worked around in the test.